The UserInsertAdapter refers to Room and SQLite types by unclear names such as g_2 and v0.SupportSQLiteStatement, and it passes an extra constructor argument. That does not line up with the real androidx Room API. It should build against the standard Room insertion adapter and statement types, the same way the other insert adapters in the project do.

UserInsertAdapter extends androidx.room.g_2 and imports SupportSQLiteStatement from a package named v0. Its constructor calls super(database, 1). Neither g_2 nor the v0 package matches what androidx Room and androidx.sqlite provide, so this adapter is out of step with the library. The sibling adapters for HistoryOp, Order, BookExtensionEntity, ShelfOp, Download and others are moving to EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement in the same pass. I want UserInsertAdapter to use the same base. Its constructor should call super(database) with no extra integer, since the real EntityInsertionAdapter takes only the database.

The siblings also rename c() to createQuery() and e() to bind(), and any statement.l calls become bindLong. UserInsertAdapter's method bodies still need a look to make sure they override those names. The class comment says there are 20 bind positions in column order, with email_verify, dedicated_premium and user_identity named differently from their fields. That binding order must stay as it is. A test should insert a User and read back all 20 columns, including the renamed ones.